The generated JSON deserializers build their field maps and field-name sets through `Maps.b()` and `Sets.a()`. Nobody reading the code can tell what these calls produce. They should say plainly that they create a new mutable hash map or set, so the deserializer code is readable and easier to maintain.

Two places in this deserializer depend on the single-letter factories. The static initializer fills a `Map<String, FbJsonField>` from `Maps.b()` using `getDeclaredField` lookups. `getJsonFields` creates a set with `Sets.a()`, adds the keys from `fieldMap`, then adds the parent's `FbJsonDeserializer.getJsonFields()` when that result is not null. Both callers mutate the collection they get back, so the factory has to return an empty mutable collection. From how they are used, `b` is probably a new hash map and `a` a new hash set, but the names themselves say nothing. I will use `Maps.newHashMap()` and `Sets.newHashSet()`. I will not inline `new HashMap<>()`, because staying on the same helper classes keeps imports and style unchanged across all the generated deserializers.

The same pattern appears in many deserializers, including the FriendMutations, PageStory, PageRecommendation and FetchCurationFlow ones, and every one of them needs the same update. I still need to confirm that the named methods exist on the helpers. Behavior should not change: the map keys, the reflective lookups, the rethrow on a missing field, and the handling of a null parent set all stay the same. A test should check that `getJsonFields()` returns a fresh mutable set on each call, holding the local keys such as "undoable" and "feedback_text", with the parent keys merged in.